Embedded videos in external media are placed over the slide using scaled bounds whose x and y come in as fractional values and are truncated where the margins are computed. The scaled bounds should instead already be whole pixel positions, so that callers use them directly.

When ExternalMediaController adds a video view, it builds FrameLayout.LayoutParams and sets the left and top margins. Each margin is the scaled bounds position plus viewOffset. Today scaledBounds.x and scaledBounds.y are cast to int at this point, which means the scaled bounds carry fractional coordinates and each caller drops the fraction in its own way. I am changing the scaled bounds to integer coordinates at their source, so converting to pixels happens once in the scaling code rather than in every consumer. Here the casts are then no longer needed, and the margin is simply scaledBounds.x or .y plus the matching viewOffset value.

The scaling code that produces scaledBounds has to change with this, and any other user of those bounds needs a look. The scaling should probably round rather than truncate, so that slight scaling errors do not shift the video by a pixel. A test should scale known bounds with a non-integer factor, then check the resulting margins and that the video still lines up with the slide.